The generated serializers wrap their nullable child serializers through a `BuiltinSerializers` helper that is inconsistent, using `nullable` in some places and `ensureNullable` in others. Every nullable child serializer should go through kotlinx.serialization's own builtins nullable accessor, so the serializers build against the library's real API.

In `FollowSellerToggleDtoSerializer.childSerializers()` the two nullable children, `FollowActionSerializer.INSTANCE` and `DeleteSearchAgentActionDtoSerializer.INSTANCE`, are wrapped with `BuiltinSerializers.nullable`. Sibling serializers use the same helper, and some of them call `ensureNullable` instead. Neither name matches the public accessor that kotlinx.serialization exposes to Java, which is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I am switching to that and importing the class, rather than keeping or repairing a local `BuiltinSerializers` shim.

The element order has to stay exactly as it is: the Boolean first, the follow action second, and the delete-search-agent action at index 2, as the comment there says. I leave `BooleanSerializer.instance` unwrapped because it is not nullable. The same replacement goes into every serializer that uses either helper name. Once no callers remain, whatever defines `BuiltinSerializers` probably needs a look. A round-trip test should pin down that null `onFollowAction` and `onUnfollowAction` values encode and decode, and that `childSerializers()` reports nullable descriptors at indices 1 and 2.